Our Retrofit service interfaces declare their coroutine endpoints in the Java suspend form: a raw Object return and a trailing Continuation parameter. Every such method also marks its return as @Nullable. That return is not a value anyone should null-check. It is either the result or the coroutine suspension marker, and the callback carries the real data. The annotation misleads readers and nullability tooling, and it pushes pointless null handling onto anyone who reads these signatures. All suspend-style endpoints across the API interfaces should stop claiming a nullable return, with request behaviour left exactly as it is.

Every endpoint in NeoHealthApi follows the same pattern. A Retrofit @GET path with fixed 1/1 segments is followed by @Path userId and sessionId, any query parameters, and a final @NotNull Continuation. The declared return type is Object with @Nullable on top. This covers the body, vet contact and reminder groups alike: listBodyInfo, addBody, deleteBody, updateBody, the vet contact variants including listVetContactsByPet, and the reminder methods. Retrofit sees the trailing Continuation and treats each method as a Kotlin suspend function. The Object return is only the channel for the suspension marker or an immediate result.

The problem is that @Nullable on that Object says something the method does not mean. The real payload type is given by the Continuation's type argument, such as JsonResponse of something, Unit, or String in UserApi's token calls. The method return is never a "maybe absent" value in the normal sense. Nullability-aware tooling probably reads the annotation at face value and flags call sites or asks for null checks that make no sense. Readers may also assume an endpoint can return nothing when the behaviour depends on the response type. Retrofit probably ignores annotations it does not recognise on the method, so the annotation affects no request. It is misleading noise.

I have two options: swap it for @NotNull, or drop it. I prefer dropping it. The Object return is an implementation detail of the suspend calling convention, and I would rather not assert any nullability for it. Parameter annotations stay as they are. The @Path and @Query parameters keep @NotNull, and so does the Continuation. Where a parameter is nullable on purpose, like productName in NeoPaymentApi's wechatSubmit, that stays too, because Retrofit omitting a null query value is real behaviour. The doc comments stay as well. Some of them describe return shapes such as "Returns Unit", and those describe the continuation type, which I am not changing.

This cannot be limited to one file. The same @Nullable-on-Object pattern appears in FeedbackApi, AppApi, TaskApi, AdApi, BadgeApi, SafeZoneApi, NeoPaymentApi, BindPetApi and UserApi. It is probably in more interfaces as well. I will sweep every method whose last parameter is a Continuation. AdApi's fetchFromUrl is an edge case: it takes an @Url instead of a relative path and returns a ResponseBody through the continuation, but the same reasoning applies. AdApi also has a DefaultImpls class that still needs a look to confirm it does not rely on the annotation. Any non-suspend methods elsewhere in these interfaces are a separate matter. I will leave their annotations alone unless they follow this exact suspend pattern.

Once the annotation is gone, the @Nullable import may become unused in files where nothing else uses it, and those imports should be cleaned up. Some files may still use it on parameters, so I will check each file rather than strip the import everywhere. Kotlin callers probably do not call these through the raw Java signature directly. Still, any Java or Kotlin code that null-checks the Object return deserves a glance.

For tests, the important thing is that Retrofit still builds every service and still recognises each method as suspend. Creating each interface through a Retrofit instance, invoking a few representative endpoints against a mock server, and checking the decoded response type covers that. A reflective check that no Continuation-terminated method carries a return nullability annotation would keep the pattern from creeping back in.